In BillboardActivity, the local variable that holds the left edge of the tab pair is named `indicatorOffsetDp`. That name suggests an offset in dp, but the value is computed in pixels and is the tabs' left edge, not the indicator's. Rename it so the indicator positioning reads clearly. Behaviour must not change.

The indicator placement takes the screen width, subtracts the width of the two tabs plus the gap between them, and halves the result. That gives the left edge of the centred tab pair. It then adds half the difference between tab width and indicator width, so the indicator sits centred under the first tab, and writes that value to the indicator's leftMargin. The width values come from `DeviceUtils.dp2px`, or at least the indicator width visibly does, so the sum is probably in pixels. Calling it `indicatorOffsetDp` misstates both what it measures and its unit.

I'm renaming it to `tabsLeft`, which matches the comment describing "the pair's left edge". Only the name and its single use change. The arithmetic and the layout params stay the same, and no test is needed. The related renames in other files are the same kind of naming cleanup.